The capability helpers for sitting-position detection, close-up tracking and tumble detection carry a trailing "2" in their names, which suggests a second variant or newer version when there is only one check each. In the two-lens PTZ branch, a local flag named canUsePTZ2 is true exactly when the code picks supportPTZ, so it reads backwards. Both make the settings code harder to follow and easy to misuse. The names should say what the code does, and behaviour must stay exactly the same.

Today isSupportSittingPosition2, isSupportTrackingCloseup2 and isSupportTumble2 each take a DeviceFeature. Each treats null as unsupported and otherwise builds a fresh DeviceCapAIs from capAI and asks it the matching question. The "2" adds nothing. I want the plain names isSupportSittingPosition, isSupportTrackingCloseup and isSupportTumble. Before I rename, I still need to check that this class has no existing method with those signatures, because a clash would break compilation.

The PTZ logic is a separate naming problem. In the is2LensesCapZoom branch, the flag is true when zoomDivider is greater than 0 and zoomPos is at least zoomDivider. When it is true, the code returns supportPTZ, not supportPTZ2, so the name canUsePTZ2 misleads. I am renaming it to pastDivider, which states the condition rather than the outcome. That is clearer than keeping the name and swapping the branches, which would only move the confusion around. The existing comment already says that a divider of 0 always selects supportPTZ2, and that stays true.

The callers have to change too: MotionDetectionActivity for the sitting-sensitivity row, NotificationSettingsActivity for the tumble setting, and AutoTrackingActivity in both the trackInfoReceived initialisation and isCloseupSupported. The old names should probably also be searched for across the whole project in case other modules call them.

A test should pin down that behaviour does not change. A null feature returns false from all three helpers. For a two-lens device with divider 4, zoomPos 5 yields supportPTZ. The same device with zoomPos below 4, or with divider 0, yields supportPTZ2.